The container's small helper classes have spread into scattered places. AppUtils sits in the root container package, while path helpers like PathUtils live separately in the util package. Callers such as CoreController must import from both places just to get the APK path for loading bundled dictionary images and sounds. The wanted outcome is that app-level helpers, including the APK path lookup, are reached through AppUtils under the util package, and that CoreController keeps working. Component data embedded in the APK should still load from the same file with the same offsets and lengths.

Right now CoreController imports AppUtils from com.torvibex.container and PathUtils from com.torvibex.container.util. It calls PathUtils.getApkPath(context) in two places. One is where it builds a DictionaryImageSource for the first image component. The other is where it loads each SOUND component into the state. In both, when Component.isAvailable is true, it wraps the APK path in a File and passes Component.getStartOffset and Component.getLength. Otherwise it falls back to the downloaded file from BaseDownloadManager. The problem is not behaviour. AppUtils is moving into the util package and taking over the path helper, so both imports and both call sites point at classes that are going away.

I'm keeping this a mechanical rename. The APK-path branch, the offset and length arguments, and the downloaded-file branch with its size check all stay as they are. The only change is that getApkPath is reached through com.torvibex.container.util.AppUtils. I could leave PathUtils in place as a thin forwarder, but other files are dropping their separate util imports in the same way. For example, ThemeUtils.getHighlightColor becomes AppUtils.getHighlightColor, and closeQuietly goes to IoUtils. A leftover shim would keep the split alive. Both replaced import lines now name the same class, so I end up with a duplicate AppUtils import. Java tolerates that, but I should probably drop one.

The other callers need the same treatment, and I still need to confirm that AppUtils really exposes getApkPath with the old return type. A test should check that an available image component and an available sound component both still open against the APK file with the expected offset and length. It should also check that the downloaded-file path is unaffected.